Click throttling is hard-coded as 500 ms in every RxView.clicks stream, across dialogs, delegates, presenters and the title bar. The debounce window should be defined in one shared place so it stays consistent and can be tuned app-wide without hunting down each literal.

In this dialog the tv_choose_time click stream uses throttleFirst with a literal 500 ms on the main-thread scheduler. The same literal is repeated in AddPlateDialog, HeadTitleView, CertificationPresenter, SuccessFailureCertificationDelegate and, probably, elsewhere. Nothing ties these numbers together, so changing the window means editing every call, and one could easily drift. I'll introduce a single shared value in the existing Constants utility class and reference it everywhere instead of a base-class helper. The call sites live in unrelated hierarchies: dialogs, a custom LinearLayout, presenters and delegates. A constant fits all of them without restructuring.

Behaviour must not change. The constant has to equal 500 and stay in milliseconds, since TimeUnit.MILLISECONDS remains at each call. Scheduler arguments stay as they are, including the presenter calls that pass none. The comments that mention 500 ms stay accurate only while the value is 500. Each file needs the Constants import. A test should check that a second tap within the window is dropped, and that a null callback still leaves the dialog open.